When a doctor adds a prescription drug, every saved entry carries the same drug id, whatever drug was picked in the search. The saved item should carry the id of the drug actually chosen, so that prescriptions point to the right medicine on the server.

Right now `saveAddDrug` declares a local `drugId` of "17951" and encrypts it into the request. So whatever `ShowDrugInfo` fills into the form from the picked `DrugInfo`, the server gets the same id. The picked drug's server id never reaches this screen, for two reasons. The search screen builds fresh `DrugInfo` objects from the cursor without copying `serverId`. And `DrugInfo` has only a setter for it, with no getter.

My fix is to make `drugId` a field on the activity. `ShowDrugInfo` sets it from `info.getServerId()` when a drug comes back, and `saveAddDrug` reads the field. I keep "17951" as the starting value so a save without a pick still sends an id as it does today. That fallback is probably not what anyone really wants, but it keeps this change narrow. For this to work, `DrugInfo` needs a `getServerId` getter, and `searchDrug` must copy the `serverId` column. The test should pick a drug other than the default one, for example the syrup with id 17952. It then saves and checks that the server item's `drugId` and `drugName` match that drug.